The item controller's method names are vague: a bare init and a document-id getter whose name hides that it maps an item to its document name. Callers also declare selected-item id lists as nullable without reason. Clearer names and stricter types are wanted, with identical behaviour.

Today the attachment loader builds a category controller through ItemControllerFactory, calls init() on it, and then asks getItemDocumentId for each item's document before loading its attachments. The controller's setup and lookup methods are being renamed so they say what they do: one sets up the lists, the other maps an item id to its document name. So this call site, and others such as ItemDeleter, have to switch to the new names. It is a pure rename, and the loop must behave as before: attachmentLists[i] still lines up with items[i], and an item with no document still gets an empty list. ItemDeleter checks the lookup result for null, so a null result probably still flows into getAttachmentDocument here as it does now.

While I'm here, documentIdList is declared as MutableList<String?>. It is only filled from items[i].id, and only for items whose isSelected is 1. Those ids are probably non-null, so I tighten it to MutableList<String>. I still need to check that every consumer of that list accepts non-null strings. A test should pin down three things: the index alignment of the attachment lists, the empty list for items without a document, and that only selected items' ids are collected.